In the conversation screen, tapping to start a call goes ahead even when the user denies the permissions requested at that moment, so the call proceeds without the access it needs. A call should start only when every requested permission has been granted.

Both call buttons in ConversationActivity go through Dexter.checkPermissions with a MultiplePermissionsListener. In onPermissionsChecked the code calls checkAndStartCall(1) or checkAndStartCall(2) right away and never looks at the MultiplePermissionsReport. That callback fires whether the user grants or denies, so denying still moves on to the call. The fix belongs in that callback, not in checkAndStartCall, because the report is only available there. In both listeners I'll wrap the call in report.areAllPermissionsGranted(). Partial grants count as denial here, which seems right since a call probably needs every requested permission.

When permissions are denied the callback simply does nothing. I'm leaving the rationale callback as it is. Whether a denial should show a message or point the user to settings is a separate question. A test should check that a report with all permissions granted starts the call with the right type, and that any denial, including a partial one, starts nothing.